In the auth limit dialog, confirming the authentication prompt sends the user to the old first-step authentication screen. That screen is out of date. Users should reach the current authentication flow, pointed at the right target, so the whole app uses a single authentication path.

Right now `onRightClick` in `AuthLimitDialog` first calls `checkLoginAndRedirect()`. If the user is logged in, it calls `OldAuthStep1Activity.start(activity, needAuthType)` and then applies the slide animation. `AuthStep1Activity` is already imported next to `AuthModel`, so the new flow probably takes an auth target rather than the older `needAuthType`. I want this button to launch `AuthStep1Activity.start(activity, authTarget)` and keep the same login guard and transition.

After that, the `OldAuthStep1Activity` import has no use in this file and can go. I still need to confirm that `authTarget` is defined in this class and maps to what `needAuthType` meant before. If the old activity becomes unreachable, it is probably removed elsewhere. A test should check that tapping the right button while logged in starts `AuthStep1Activity` with the expected target, and that a logged-out user is still redirected to login.